The test series screen registers several local broadcast receivers but never unregisters them when the activity goes away. This leaks the destroyed activity, and stale receivers can keep reacting to broadcasts after the screen is closed. Receivers should be released when the screen is destroyed.

TestSeriesNewActivity holds three receivers: mRegistrationBroadcastReceiver, mActiveUserOnline and mCheckedUpload. They are probably registered with LocalBroadcastManager somewhere in the activity's setup. I find no matching unregister call, so LocalBroadcastManager keeps references to them, and through them to the activity, after it finishes. onBackPressed finishes the activity directly, and the toolbar home button goes through it too, so leaving by either route triggers the leak.

I'll override onDestroy, unregister all three receivers, then call super.onDestroy(). I'm tying this to onDestroy rather than onPause because the registration point probably sits in creation, and unregistering in onPause would silently stop updates while the screen is only backgrounded. I still need to confirm that every receiver is always registered. Unregistering one that was never registered is harmless with LocalBroadcastManager. A test should send each broadcast after the activity is destroyed and check that no handler runs and the activity is not retained.